The BarCode class stores its DebugOverlay in a field and constructor parameter named `decoder`. That name is misleading, because the object is an overlay used for debugging, not a decoder. Anyone reading the class may take it for part of the decoding path. A few methods also create single-use temporaries that add noise without aiding clarity: a casted Integer in the counting code, an index and a transformed key in the key-filtering loop, and the other bar's rectangle in the PATCH overlap check. The class should read clearly and behave exactly as it does today.

Today the DebugOverlay reference is held in a private field called `decoder`, and both package-private constructors take a parameter of the same name, which they assign to the field. The type says what it is, but the name points readers toward decoding logic. I'll rename the field and both constructor parameters to `debugOverlay`. The field is private and the parameter names are internal, so callers are unaffected. I still need to search the rest of the class for any reads of `decoder` and update them, because otherwise it won't compile.

While I'm in the file, I want to remove some throwaway locals. In the character-count update, `intVal` only exists to cast `val` before incrementing, so the cast can go inline. In the loop over keys, `firstIndex` is compared to -1 once and never used again. `tryKey` is only null-checked, and on a perfect key a non-null result from `lineTracker.transformKey` still leads to `continue`. Both checks can become direct conditions.

In the PATCH overlap test, the point built from the rectangle's midpoint is really the centre of this bar, so `center` describes it better than `intersectPoint`. The other bar's rectangle is only used for a single `contains` call, so I'll drop `otherRect` and call `otherBar.getBoundingRect()` inline.

I'm deliberately not switching to autoboxing or generics here, even though `new Integer` and raw `HashMap` invite it. That would widen the change beyond a readability cleanup and might matter for the language level the project targets.

Each inlined expression is evaluated exactly once, as before, and `transformKey` is still called only when the key contains no `NO_CHAR`, so short-circuiting and call order stay the same. The only thing worth checking is whether `transformKey` has side effects. If it does, they still happen exactly once per perfect key.

A test should cover three things. Repeated texts should accumulate counts correctly. Perfect keys whose transform succeeds should be skipped, while imperfect ones are handled. A PATCH bar should be reported as overlapping when its centre lies inside another bar's bounds, and not otherwise.